After scanning a carpool code, the result page should show the plate, device id, driver code and driver name taken from the scanned link. Real links are messy. They carry unrelated parameters around the ones we need, some values are plain Chinese text, and a parameter can arrive with an empty value such as `sjdm=`. An empty value should simply show as empty, and it must not break or shift the other fields.

The carpool result fragment, TPinCheResultFragment, gets the scanned link under the "weburl" argument and fills txt_plate, txt_devId, txt_sjdm and txt_name from its query values. I still need to look at exactly how it pulls those values out. Parsing that splits on "&" and "=" by hand can easily drop a trailing empty piece, and a helper that decodes the query can behave unexpectedly with raw non-ASCII text. The empty `sjdm=` case is the one I suspect most. A careless lookup there could yield null, throw, or hand back a neighbour's value. I would rather read each key by name with one consistent helper and turn a missing or empty value into "" than special-case this one field.

The test should pin this down from a user's view. It logs in, builds a Bundle with a realistic link, pushes the page through TPageCtrl.addFragment, idles, and then reads the four text views. The link has extra keys before and after (a, b), a yyid the page may not display, an unencoded plate starting with a Chinese character, an unencoded Chinese name at the very end, and an empty sjdm in the middle. The assertions are that the plate, device id D01 and name come through unchanged, and that sjdm shows as an empty string.